The nested Builder classes in JoinSpecProto (its own Builder and those of NestedSpecProto and AggregationScoringStrategy) don't compile: they pass a raw GeneratedMessageLite to a superclass constructor that expects the specific message type. These builders need to compile so the protobuf-lite sources build again.

Each Builder constructor takes a raw GeneratedMessageLite and hands it straight to super. The superclass is GeneratedMessageLite.Builder, parameterized on the message type: NestedSpecProto, AggregationScoringStrategy or JoinSpecProto. That constructor probably expects the typed message, so the raw argument is rejected or at best produces an unchecked-conversion error. The smallest fix is an explicit cast to each builder's own message type before calling super.

I could instead change the constructor parameter types to the concrete message classes. But callers elsewhere probably pass the raw lite type, so that would spread the change further. The cast keeps every signature as it is. If a builder ever receives the wrong message type, the cast fails with a ClassCastException at construction, which is acceptable for these internal constructors. The other proto files in this set probably have the same pattern and need the same treatment. A compile of the module is the real test, plus building each of the three Builders from its matching message.